The SDK does not build. Code throughout the project reaches the core singleton by names it does not offer, such as getService, getProtocolManager, getNetEnv, getTcpController, getSession and getAccountInfo. Some callers also expect showError and showMessage to exist. The core also refers to the loading-data login state by a class name that does not match the state class. We want every existing caller to compile and reach the same underlying objects, without rewriting each call site. Until then, none of the lobby, login or voice features can be built or tested.

SdkCore holds one instance of each collaborator and exposes some of them through getters. The protocol queue is reached through getProtocolHandler and the audio handler through getAudioProtocolHandler. Chat messages come through getChatMsgManager, the history user through setHistoryUser, and toasts through showToast. Other collaborators are plain fields: netStateMonitor, udpLoopThread, stateMachine, mapFile, historyUser, payManager, gameRoomManager, socialContext and rtvState. The constructor wires NetDownState, DuringLoginState, a loading state and FinishLoginState into the StateMachine. The import and the constructor name that loading state LoadingDataState, but the state class is probably spelled LoadingDateState, so the core itself fails to compile there. I will reference LoadingDateState in both places.

The larger problem is that callers across the SDK use many different names for the same objects. Some protocol tasks call getProtocolManager and type the result as a ProtocolManager from the protocol package. Others want getNetManager or getEncryption, and expect to flip the handler's running flag to turn the packet cipher on and off. The network monitor is asked for under five names, and the state machine under two. The single RtvState is asked for under more than a dozen names, including getState, getSession, getUser, getLoginInfo, getLSParser and getHeadConfig.

I could rename every call site to the canonical getter, but there are many call sites spread over modules I would have to touch one by one. Thin delegating methods on SdkCore are cheaper and lower-risk. Each delegate returns the same field, or calls the canonical getter, so no new state is created and identity is preserved. I will do the same inside StateMachine and ProtocolHandler, because callers also use other names for their members. On StateMachine that means getState, getTcpState, getConnectState, dispatch, addHandler and similar names. On ProtocolHandler it means get, findTask, the setFlushing variants, and setEnabled, which maps to setRunning. The protocol tasks that import ProtocolManager will switch to ProtocolHandler from the net package, since that is what getProtocolManager returns.

RtvState is the awkward part. Its field names are unclear, so I will put a comment next to its aliases saying what each field carries. For example, id holds the login result, filePath the account or token, lsName the node-server key, and lsParserKey the voice session key. That way callers that reach it through getAccountInfo or getHeadConfig know what they are reading. getEncryption returning a ProtocolHandler is also surprising, so it gets a short doc line saying the running flag is the cipher switch. getTcpController and getDataManager get similar notes. The showError overloads for a resource id and for a string both go to showToast, which keeps overload resolution unambiguous. This assumes a showToast(int) already exists; I need to confirm that.

These aliases add no behaviour, so edge cases come down to identity and side effects. A delegate must not construct anything, must not cache its own copy, and must not change visibility. getService has to stay static like getInstance. setCurrentUser must go through setHistoryUser rather than assigning the field directly, so that whatever setHistoryUser does still happens. Some of the other call sites that fail to compile may need more than a name fix; those still need a look.

A test should check the following. getService returns the same object as getInstance. Every RtvState alias returns one identical instance, and likewise every NetworkStateMonitor and StateMachine alias. The ProtocolHandler aliases on SdkCore all return getProtocolHandler's object. setCurrentUser is visible through getHistoryLoginUser. The StateMachine aliases report getCurrentId, and dispatch changes the state exactly as changeState does. Above all, the whole project has to compile.